When a partial approval comes back and the automatic void keeps failing because the terminal is busy or unreachable, the result is not reported as an error and handling carries on as if nothing went wrong. A communication failure during the void should be retried like busy, and if retries run out the caller must get a clear error saying the partial approval could not be voided.

Today, in the partial-approval branch, I void and then retry inside a loop. A retry that succeeds returns "Voided partial". A retry whose msg is non-null and does not start with "100003" returns the "unknown reason" error. Anything else keeps the loop going. The trouble is what happens after the loop. Once the retries are used up, execution leaves the block and falls into the rest of the result handling, starting with the demo-mode check, so an approval that was never voided is not flagged. A "CommunicationFailure" msg also counts as an unknown failure and stops the retries, even though it is as temporary as a busy terminal.

I'll add "CommunicationFailure" to the retryable cases in the existing condition. I'll also return a definite error right after the loop: "Got a partial approval. Tried to void it, but failed", plus the void error. This is better than widening the in-loop checks, because it covers every path that leaves the loop without a result. The test double needs an unreachable counter, reset in setup, next to busy. Tests should pin down three cases. A few unreachable responses should still end in "Voided partial". A persistently busy terminal should give result "error" with the message ending "Error: 100003: BUSY".